Each screen test that needs a signed-in buyer builds its own copy of the same setup: it adds an account to the MarketApiStandIn, stores a login and sets the token. This copying is repeated across many test classes. The wanted outcome is one shared way to sign a test buyer in, so that the tests stay short and agree with each other.

In VipHomePageTest, signIn(businessType) calls api.addAccount with a fresh buyer address. It then calls storedLogin on the result and sets userToken to api.accessTokenFor for that account. NotificationListActivityTest, TemporaryMarketListActivityTest, ChatListActivityTest, EditUserInfoActivityTest and TemporaryMarketDetailActivityTest each carry the same three steps with small differences. I am moving those steps into a shared extension, MarketApiStandIn.signIn in the io.elravex.market package. Each local helper's three steps then shrink to one call, and tests no longer need to import storedLogin. I am keeping the local signIn wrappers because each one still picks its own address, name, appType, businessType or createDate.

The shared helper takes a withMarket flag. These screens do not need a market, so I pass withMarket = false to keep the old behaviour: add the account, store the login, set the token, and nothing else. Before relying on that, I still need to check that the false case does exactly this. The helper must return the added account, because callers use its id. The existing tests are the check: they should pass without changes.